In the network favourite-deletion action, the local variable that holds the network scan view is named `ndv`. The abbreviation doesn't say what it holds, and it reads like "network device view". I'd like it given a descriptive name so the action is easier to follow. The other network actions use the same pattern and should be renamed consistently. Behaviour must not change.

NetworkDeleteFavouriteAction looks up the scan view by the id "com.evnevan.izarset.networkscanView" and casts it to NetworkScanView without a check. It stores the result in `ndv`. The view is then used to read the selected favourite through getSelectedFavorit, and in two asyncExec runnables that call refreshDataQuick. The name `ndv` hides the fact that this is the scan view. That matters because the code deliberately takes the favourite selection from it, not the scan selection. Renaming to `scanView` makes those reads clearer.

This is a pure rename, so the lookup, the unchecked cast, the null-device message path and both refresh calls stay as they are. The anonymous Runnable instances capture the variable, so every reference, including both refresh call sites, has to change together for the code to compile. NetworkDeviceResetAction and NetworkConfigurationViewStartAction use the same `ndv` name for the same view, so I'll rename those too for consistency. No new test is needed. A successful compile, plus the existing behaviour of deleting a favourite and refreshing the view, is enough.